In the circuit state pane, the table's selection mode is set with the bare literal 0, and a comment has to explain that 0 means single selection. I want the code to state its intent directly, so readers don't need to remember what 0 means.

In customizedProvPane the code calls this.table.getSelectionModel().setSelectionMode(0). The first sentence of the comment above it exists only to decode that 0 into ListSelectionModel.SINGLE_SELECTION. That value is correct, but a magic number is fragile to read. Someone editing the method could easily change it or misread it. The clear fix is to pass the named constant from javax.swing.ListSelectionModel and import that interface. An alternative would be a local constant with a friendly name, but the Swing constant is the standard and already says exactly what is meant.

Behaviour stays the same because the constant's value is 0. Once the code names the mode, the first sentence of the comment is redundant, so I'll drop it. The rest of the comment about the three pinned 250-pixel columns and getColumn throwing IllegalArgumentException still applies and stays. No test is really needed. At most, a check could confirm that the table's selection mode is SINGLE_SELECTION after the pane is customized.